Ads break for channels whose id does not convert cleanly to an integer. The midroll request and the TVIS slot setup both convert the raw channel id on the spot, so such a channel can throw, skipping TVIS or midrolls. Both should get a usable id instead.

Right now the midroll path in the channelData?.let block and the TVIS setup each call data.id.toInt() directly. If the id is probably a string that is not a plain number, or holds a value outside the Int range, toInt() throws. In the TVIS path that exception lands in the surrounding catch (e: Exception), so the whole TVIS setup is silently skipped. How the midroll path handles a throw still needs a look, and it may crash the caller. The conversion also sits in three places, so any fix would have to be repeated and could drift.

I'll route every use through one helper, getIdFromChannelData, and use it for tryToOpenMidrolls, the TvisSlotData id and the trailing id argument. This keeps the two TVIS ids identical. Patching each call site with its own toIntOrNull fallback would scatter the rule. The helper has to decide what empty, non-numeric and overflowing ids map to. A test should feed such ids and check that midrolls still open, that TVIS is not dropped, and that both TVIS ids match.